The battle code reads the stage's horizontal extent from a field on StageBattle that is named as if it were the device's screen width, but it is used as the fixed logical width the battle is laid out in. The same file also takes its per-level buff percentages from a UI class whose name says "game config" but which is really layout data. These names mislead anyone reading spawn, area-effect and viewport code. Please bring the names in this file in line with the renamed StageBattle field and the renamed UI class, with no change in battle behaviour.

Today BattleManager uses StageBattle.screenWidth in several places. It seeds startX and posX at stage start by subtracting a per-row offset from it. It places newly spawned units at fixed distances from it: 180, 250, 110 and 40 less, or 50 more in the default case. spawnReinforcement uses it as the default for rightmostAlly and as the upper bound of the random spawn range. It is the width passed to renderer.setViewport in drawBack, drawFront and drawSpecial. It is also the radius handed to applyAreaEffect when a dying unit with power 0 shakes the screen. None of these depend on the physical device size. They are all coordinates in the battle's fixed logical space, so a name suggesting device pixels is misleading.

The root cause is only naming. StageBattle's field is being renamed to designWidth, and the height field alongside it to designHeight. The UI class GameConfig is becoming Layout. Once those renames land, this file no longer compiles until it refers to the new names. I only have to switch every StageBattle.screenWidth reference to StageBattle.designWidth, every GameConfig.ICON_SIZES reference to Layout.ICON_SIZES, and the import from com.obreto.ms.kr.ui.GameConfig to com.obreto.ms.kr.ui.Layout.

I could instead keep the old field as an alias on StageBattle, or leave GameConfig as a thin subclass, and migrate callers later. I am not doing that. Two names for one value invite the same confusion that prompted the rename. Other classes that read these fields are being moved to the new names at the same time: UnitManager, ShotManager and BattleScene, and probably more. A straight rename everywhere is simpler than keeping a compatibility shim.

There is one thing I deliberately leave alone. The viewport calls pass StageConstants.screenWidth as their fourth argument, which is the height slot. That constant belongs to a different class and is not part of this rename. Why a "screenWidth" serves as a height there is unclear and needs a separate look, so I am not touching it in a pure rename. The ICON_SIZES lookups in the stat-boost block also stay index-for-index the same. That block covers guardLevel, cooldown, resetTimer, targetId, lastStep and mode, reading slots [0][1] through [5][1], and only the owning class name changes. The comment in spawnReinforcement still talks about "the screen width". It is harmless, but I may reword it to "design width" so that it matches.

After this, I need to grep the rest of the project for any remaining StageBattle.screenWidth, StageBattle.screenHeight or GameConfig references and fix them. A stale reference is a compile error rather than a silent bug, so the build will catch anything I miss. Any reflection or string-based lookups, if there are any, would not be caught that way, and probably deserve a quick search.

Since behaviour must not change, a test should pin down the numbers that depend on the width. The initial posX should equal the width minus stageOffsets for the current row. Spawned units with ammo -20, -10, -30 and -40 should land at width minus 180, 250, 110 and 40, and other values at width plus 50. Reinforcement positions for inverted units should fall in the range derived from spawnX and the width. The buff calculations should still yield the same values as before for given guardLevel, cooldown and the other levels.